The profile badge test builds the avatar header component on its own and asks the user center to refresh the profile itself. That means it never exercises the real path a rider follows. In the app, the header sits on the account page, and the account page is what should request the profile when it opens. The test should instead open the account page through its sidebar link and check the real header. It should verify that the fetched rating and badge appear, that a re-opened page shows the updated "Verified rider" badge after name verification, and that taps route correctly.

Right now the test creates a ProfileEditAvatarComponent directly, wrapping the host in a BaseBusinessContext and a SidebarItem named "account_edit_avatar_v2". It then calls UserCenterFacade.getIns().refreshUserInfo(host) by hand, once at the start and again after the name verification. This proves the header renders whatever the user center returns. It does not prove that anything in the app actually triggers that fetch. The account page fragment is now being changed to call refreshUserInfo from its view creation, so the test should lean on that behaviour rather than do the page's job for it.

I'll add a small helper, accountPage(). It opens the "99onetravel://one/sidebar/account?source=profile" route and returns the view of the fragment tagged "editaccount" from the host's support fragment manager. The test uses it at the start and again after the cpfVerify flow finishes with "Name verified". Re-opening the page, instead of calling refreshUserInfo, is the point. The second fetch has to come from the page opening, and the view variable has to be reassigned to the new page's view. Otherwise the old view's badge text would be checked and could pass or fail for the wrong reason.

With that, the imports of BaseBusinessContext, ProfileEditAvatarComponent, SidebarItem and UserCenterFacade are no longer needed here, so I'll drop them. I'll also rename the test to say it covers the account page header. One edge case: findFragmentByTag could return null if the route does not add the fragment under "editaccount". In that case the helper fails with a null pointer rather than a clear assertion. That is acceptable for a test, though it is probably worth checking that the route really uses that tag.

The test should pin down several things. The star text "4.92" must appear only after the page's own request. The badge tap must route correctly. After verification, a freshly opened page must show "Verified rider" and route by the new badge type. The avatar tap must still put the PicSelectPageRoute fragment on the stack. The same page is also used by the phone-change test, so the page's link wiring needs to hold for both.